The heart-rate X2 Pro view model and the other device view models, fragments and activities hide most of their behaviour behind private or protected members. Unit tests in the same module cannot reach the init chain, sync, record-mode and file-check logic without reflection. Those members should be reachable from code in the module, including tests, but still hidden from other modules. The characteristic logger's call is also named inconsistently: "read" in one place, "log" in another. Neither name says the call only sends a read request, so it should get one clear name everywhere.

Today XossHeartrateX2ProViewModel keeps its core steps private. That covers the heart-rate, PLX and battery live data, the workout list flow and the short delayInPeerShort spacing. It also covers getHeartrateAlertStateWithCallback, getMemoryUseWithCallback, getRecordStateWithCallback, getRecordStepStateWithCallback, setTimeWithCallback, syncFit, syncSettingFileTimeZone, autoSync, isFitSynced, switchRecordMode, writeX2pLog and x2PInitDevice. Tests in the module can't call any of these or watch the streams they push to. Several of them carry documented rules worth pinning down. autoSync always ends at 100 progress and CONNECTED. switchRecordMode posts (success, isManualMode) whenever showResult is set, failures included. isFitSynced falls back to empty strings instead of throwing. writeX2pLog does nothing for a null message.

I am choosing internal over public, and over reflection in tests. Internal lets test code in the same module reach these members, and nothing outside the module gets a new API. Reflection would break quietly when a member is renamed. Making things public would invite other modules to depend on internals. The same reasoning applies to the sibling classes, so I widen them the same way: XossFGDeviceViewModel's fitParser and syncFit, XossSGDeviceViewModel's repository and suspend helpers, NebulaViewModel's live data, and the fields and helpers in the profile-setting fragment and the BBP activity.

Moving protected members to internal in open classes needs care. Kotlin forbids an override from narrowing visibility. Any subclass that overrides syncFit in XossFGDeviceViewModel therefore can no longer declare its override protected, and I need to check every subclass. A subclass in another module would lose access to a former protected member, so I should confirm all subclasses live in this module. The SG view model's protected helpers, getDeviceMemoryUsageSuspend, sendTime and syncFit, raise the same question for their callers. The X2 Pro view model's syncFit takes a nullable WorkoutStruct, unlike the FG version. I should check whether its base class declares a syncFit it must match.

The second part is the logger call. The X2 Pro init reads the device information characteristics through CharacteristicLogger.read, while the FG view model calls CharacteristicLogger.log for its equivalent list. Neither name fits. The existing comment describes spacing the reads so requests aren't sent back to back, and the values come back later. The call dispatches a request and returns nothing useful. I'll rename it to sendReadRequest in both places and in the logger itself. Other callers of the old names probably exist elsewhere and need the same update. The delay(delayInPeer) between each read and the order of the characteristics should stay exactly as they are. The FG sequence's progress steps from 10 to 100 also stay untouched.

There are a few edge cases around the init chain. The comment says any exception still invokes doneCallBack so the chain can continue, and the rename must not change that path. The getFile-based syncFit stays suspended when the request is never sent. Tests should therefore use a timeout rather than waiting forever.

Tests should pin down several behaviours. autoSync finishes with progress 100 and the CONNECTED state. switchRecordMode posts to switchModeResultLiveData on failure when showResult is true. isFitSynced returns false for a workout whose file is absent. writeX2pLog ignores null. The device information reads go out in order, with delays between them, and doneCallBack fires even when one of the reads throws.